The older travel-editing screen doesn't work against the current app and backend. Tapping back, the cover, "add diary" or save does nothing useful. The cover editor isn't opened the way it now expects. Saving doesn't reach the server.

An author should be able to rename a travel, edit its summary and change whether it is public, then save and see "修改成功". They should also be able to pick a new cover from the gallery or camera, crop it, and have it uploaded with those form values. An empty name must still be refused. This is how travel owners keep their travels up to date.

Today the activity wires its views to `clickListener = new TravelClickListener(this)`, and that listener needs a real implementation in this class. The cover flow copies the picked or captured photo with `copyCover`. It then starts `HandleImageActivity` with a plain "path" string extra. The cover editor the app now uses lives in the note package and probably reads a `TmpUploadImage` under "tmpImg", so the old extra is probably ignored. The layout set in `onCreate` is `alter_travel`. The older screen's ids (`ib_back`, `iv_cover`, `bt_add_diary`, `bt_save`, `et_travel_name`, `cb_is_public`) belong with `alter_travel_older`, so I point it there. The name is unclear, but that layout matches this activity.

For the cover hand-off I add a small static factory. It builds a `TmpUploadImage` whose path and original path are both the copied cover. Both the `REQUEST_PICK` and `REQUEST_CAMERA` branches pass it as "tmpImg". The `REQUEST_CROP` handling stays as it is.

`TravelClickListener` handles four ids:
- back calls `onBackPressed`.
- the cover calls `showCoverSourceDialog`.
- add diary starts `DiaryPublishActivity` with an `LkTravel` carrying the travel's oid as "tb".
- save calls `saveTravel`.

I keep the existing helpers rather than inlining the dialog or the validation. `saveTravel` is probably where the empty-name check and the progress dialog already live, and the test expects "旅行名称不能为空" from that path. `CoverSourceListener` dismisses the dialog first. Position 0 starts an `ACTION_PICK` on external images with `REQUEST_PICK`, and anything else calls `takePhoto`.

Saving goes into a `SaveTravelTask`. It copies the form values, plus the travel's oid and start_date, into a fresh `TravelBean`, and builds request params from the current user.

If `coverFile` is null, it calls `TravelModifyApi.modifyTravel` directly. Otherwise it requests an OSS token of type 101. It then uploads the cover through `ImageUploader.uploadTravelImage` with the "updateCover" action, carrying uid, oid, start_date, name, summary, is_private and the app_id/device/version params. That way one upload both stores the image and applies the form.

I chose this over uploading first and then calling modify separately. Doing both would send the form twice, and a failure in the second step would leave the cover and the text out of step.

Success and failure are shared between the two paths:
- On success, `onModifySuccess` dismisses the dialog, copies name, summary and is_private back into `activity.travel`, clears `coverFile`, toasts "修改成功", and sets `RESULT_OK` with the updated `TravelBean`. Clearing `coverFile` means a second save without a new photo doesn't re-upload.
- The upload result arrives on a main-looper `Handler`. For `what == 3`, I read the server callback body and treat `Status` equal to "Ok" as success.
- Any other status, a JSON parse exception, or `what == 4` reports "服务器出错(OSS)，请稍后再试".
- A token error forwards the server's code and message to `onModifyError`.

The edge I care about is a malformed or missing callback body. It is caught and reported rather than crashing the UI thread.

The tests should pin down three things, all with the author logged in:
- A rename plus unchecking `cb_is_public` produces the toast and stores the new title with is_private "1" in the backend.
- The camera path works end to end: item 1 in the source list, a JPEG written to `cameraPath`, `HandleImageActivity` confirmed via `ib_ok`, its result fed back, then save. The backend's travel cover should then point at a stored upload.
- A whitespace-only name is refused with "旅行名称不能为空" and the stored title stays "西湖的四季".